This activity, which hosts the navigation drawer, cannot be built against the support library, the Firebase instance-ID API or the Facebook SDK. Its calls use short, unclear names such as `a`, `b` and `i` on the action bar, the drawer layout, the drawer toggle, the instance-ID result and a Facebook login class, and those names match nothing in the public APIs. Every one of these calls should use the libraries' real, documented methods, with the current behaviour kept as it is. Then the activity compiles, can be read and reviewed, and can move to new library versions.

Today the activity drives its UI through calls whose names say nothing. `getSupportActionBar().a(...)` is called with a string, a `ColorDrawable` and a boolean. `drawerLayout.i(navigationDrawer)` runs after a menu item is picked and after the account switch animation ends. `drawerLayout.a(...)` gets both a shadow resource with a gravity and the drawer toggle. `drawerToggle.a(...)` takes a boolean in `onPrepareOptionsMenu`. The anonymous `ActionBarDrawerToggle` overrides methods called `a` and `b` that take a `View`. None of these match the public support-library API, so the class cannot compile against it. Even if it could, nobody reading the code would know what it does.

The same letter means different things depending on the argument type, so I can't rename blindly. I have to work out each call from its overload and where it sits. On the action bar, a `CharSequence` means `setTitle`, a drawable means `setBackgroundDrawable`, and `true` right before the toggle is built means `setDisplayHomeAsUpEnabled`. On the drawer layout, a drawable resource plus `Gravity.START` means `setDrawerShadow`, passing the toggle means registering a listener, and `i` on the drawer view next to the "close the drawer after navigation" flow means `closeDrawer`. In `onPrepareOptionsMenu` the toggle's boolean flips on whether the fragment back stack is empty, which fits `setDrawerIndicatorEnabled`: the hamburger shows at the root and the up arrow shows deeper in.

The toggle overrides matter most. They must become `onDrawerOpened` and `onDrawerClosed`, or `@Override` fails and the title stops switching between `defaultTitle` and `currentTitle`. To register the toggle I pick `addDrawerListener` over the older `setDrawerListener`. The old one replaces any listener already set and is deprecated, and adding keeps room for other listeners.

Outside the support library, the Firebase success callback reads the token with `getToken()`. That value goes to the background thread that links the device, and the comment there says the "pushtoken" preference is stored only when `linkDevice` returns without throwing. That flow stays as it is. The Facebook logout inside the logout handler becomes `LoginManager.getInstance().logOut()`. I keep it fully qualified and wrapped in the same try/catch that ignores failures, so a missing Facebook session still never breaks logout.

This activity is not alone. Other activities and fragments probably make the same kind of calls: dialog builders, `ViewCompat` animations, Facebook callback managers, and image loading. They need the same treatment, or the project still won't build. Some of those may also touch API client methods whose names differ from what the server client exposes, so those call sites still need a look against the client class. I'll keep this file's change to renaming only. Control flow, string resources and preference keys stay as they are.

For verification, the first bar is that the class compiles against the declared support library, Firebase and Facebook versions. After that, a UI test should pin down a few things. Picking a drawer item closes the drawer and sets the title. Opening the drawer shows the default title, and closing it restores the current one. With a non-empty back stack the drawer indicator is off, and at the root it is on. The action bar gets the `bludone` background and the up affordance. A unit or instrumentation check around logout should confirm the Facebook session is cleared without an exception escaping.